The hand-maintained binding classes in the app and the shake middleware module look up variable and field ids through a BR2 class. The rest of the data-binding setup works with the standard BR ids. Because of this split, variables set by the framework and property-change notifications may not match these bindings. All of these bindings should use the same BR ids as everything else.

Right now TagLabelBindingImpl checks BR2.data in setVariable and reports BR2.data when the view model changes. In onViewModelChanged it compares the incoming fieldId against BR2.all, BR2.title and BR2.selected, and each match sets the 0x1, 0x2 or 0x4 dirty flag. Callers and observable view models probably raise ids from the generated BR class. If a BR2 value differs from its BR counterpart, setVariable returns false and the view model is never set, or a property change is dropped without a rebind. The fix is to import com.brimevex.mall.app.BR and swap each BR2 reference for the BR field of the same name. The dirty-flag logic stays as it is. I could alias BR2 to BR or regenerate BR2, but keeping two id classes is exactly what causes the drift, so a straight rename is the clean option.

The same rename applies to AgreementBindingImpl, SearchBillboardItemBinding, StoreBindingImpl, StoreHomeBindingImpl and PicSelectorItemBinding. PicSelectorItemBinding uses the shake module's own BR, including one fully qualified reference. Each field I use still needs checking against BR. This file uses `all` where the others use `_all`, which is unclear and worth confirming. A test should set the view model through setVariable with BR.data and check that a title or selected change marks the correct flag.